The EPG import routine in the download service uses local names that say nothing about what they hold. The handle to the program manager's database is called `needleDatabase`, and the SAX handler that builds program rows is called `xec`. Anyone reading the transaction logic around the parse has to work out what these objects are. The names should describe their roles so the transaction and parse flow reads clearly. Behaviour must stay exactly as it is, including the order of the file replacement, the transaction, the delete and the parse, and how errors and cleanup are handled.

At present, `parseEpg` gets the database from `getProgramManager().database` and stores it in a local named `needleDatabase`. It moves the ".loading" file to "<id>.xml" and opens a non-exclusive transaction. Inside that transaction it deletes the source's existing rows and parses the file with an `XmltvHandler` held in `xec`. It marks the transaction successful only after the parse completes. The `finally` block always ends the transaction and sends the refresh broadcast. The comments already explain why the delete sits inside the transaction and why `endTransaction` without the success mark rolls everything back. The variable names don't match that care. "needle" is unclear, and "xec" is an opaque abbreviation.

I'm renaming the database local to `programDatabase`, since it is the program manager's database. The handler becomes `xmltvHandler`, matching its type. Every use moves with the rename: `beginTransactionNonExclusive`, the handler constructor argument, `setTransactionSuccessful`, `endTransaction` in `finally`, and the `sp.parse` call. I'm not extracting a field or helper. The database is fetched once per call and used only here, and adding structure would blur a change that should be purely a rename.

Both variables are method-local, so nothing outside `parseEpg` needs to change. The one risk is missing a reference, most likely the one in the `finally` block. The compiler would reject a stale name there, so a successful build confirms the rename is complete. No new test is needed. Existing coverage of a successful import, and of a failed parse that restores the old rows, should still pass unchanged.